In the create-profile screen, the date-of-birth picker and the date-set callback are tied together by the bare number 3. Only a comment explains what it means. The date type should be expressed by a named value so both sides visibly agree and the code reads clearly.

Right now the date-of-birth click handler opens the picker through showPickerDialog with a literal 3. The callback that receives the chosen date stores it only when dateType == 3. At that point it formats the calendar as a UTC ISO string into presenter.dateOfBirth and writes day/month+1/year into etDateOfBirth. The link between the two 3s lives only in a comment. Anyone adding another picker type, or changing the number on one side, would silently break the birth-date field.

I'll use a named constant, TYPE_DATE_OF_BIRTH, on DatePickerFragmentDialog rather than a private constant in this activity. The dialog is probably where the type value travels, so other callers can share it. Both the call site and the comparison reference it, and the explanatory comment becomes unnecessary. The constant has to equal 3, or at least whatever the dialog echoes back, so behaviour is unchanged. A test should confirm that picking a date still fills etDateOfBirth and presenter.dateOfBirth.